Across the app's adapters, popup windows, dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText, TagFlowLayout and so on by hand, even though the lookup already infers the needed type from the field it is assigned to. The casts are noise, lint reports them as redundant, and they make the view-binding code harder to scan. The wanted outcome is the same binding behaviour with the redundant casts gone, applied consistently across the affected classes, including the product spec popup.

In ProductGuigePopupWindow.initView, most lookups are assigned with an explicit cast, such as tv_priceL, tv_priceP, img_product, tv_price, tv_kucun, tv_selMode, tv_num and flowLayout_guige. A few neighbours, like layout_p, tv_ok and layout_num_del, already take the plain findViewById result without a cast. That mix shows the build already relies on findViewById being generic, since those plain assignments would not compile otherwise for a non-View field. So the casts on the other lines add nothing. Type inference takes the target from the field's declared type.

My plan is to drop the cast on each of these assignments and leave everything else in initView alone. That includes the listener wiring, disabling layout_num_del, setting tv_num to "1", and the call to setData. The alternative of keeping explicit casts everywhere for uniformity goes against the direction the file already takes. One edge case: a cast can only be dropped where the value goes straight into a typed field. If the result were chained into a method call, the compiler would have nothing to infer from. Every line I'm touching here is a direct field assignment, so that doesn't arise.

The same cleanup belongs in the other adapters, popups, dialogs and activities that bind views this way, so the style is consistent across the codebase. Runtime behaviour should not change. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. Compiling the project is the main check, and a quick smoke test that the popup opens with its count at 1 confirms nothing shifted.